In this screen, and in several other dialog and order activities, private helpers carry names that have nothing to do with what they do. Methods called as if they set up toolbar navigation, bind title views or check network availability really repaint the age buttons, build the start-date picker, or build and show the end-date picker. Anyone reading or changing the date or age-button logic is misled, and a real network check could be mistaken for this one. Each helper should be named for what it does, with no change in behaviour.

Right now, each of the four age-button click handlers clears the other flags and then calls setupToolbarNavigation. That method has nothing to do with a toolbar. Its own comment says it repaints the four 1016 age buttons so only the selected one is blue. startDate calls bindTitleViews and then pickerView.show(). bindTitleViews actually builds the start-date picker, whose earliest selectable day is tomorrow. The end-date handler checks that tv_start_date is filled in and then calls isNetworkAvailable. That method builds and shows the end-date picker, with a range from the chosen start day up to the product's maximum length. These names look like leftover generic helper names that were reused. They contradict the comments right next to them.

My plan is a pure rename with no changes inside the method bodies. The new names are refreshAgeButtons, initStartDatePicker and showEndDatePicker. The names keep an asymmetry that really exists. The start helper only builds the picker and the caller shows it, so it gets an "init" name. The end helper both builds and shows, so it gets a "show" name. I could have moved the show() call into the start helper so the two match, but that changes control flow. I want this change to be behaviour-neutral.

All three methods are private, so the only callers are in this class, and each call site changes along with the declaration. The same misleading names appear as private methods in the love, sport, sunshine and confirm-order activities. Those are independent and get renamed in their own files with names fitting their own jobs. In the sport dialog, isNetworkAvailable is boolean-returning, so its local variable gets renamed too. I still need to confirm that BaseBarActivity does not declare methods with these old or new names. If it does, the private method could clash with or shadow an inherited method.

Since behaviour must not change, tests should pin down what happens today. Tapping an age button leaves only that button blue. Opening the start picker gives a range that begins tomorrow, measured at the time of the tap. Tapping the end date with no start date shows "请先选择起保日期" and no picker. With a start date set, the end picker opens with the expected range.